The mage's spellbook no longer builds: the particle emitter and quickslot code it calls have been renamed elsewhere. Other code also needs simple ways to make the book's wand charge for its owner again (as after a load), to make the book's look and charges follow its wand again, and to get the achievement key for the book's school, without reaching into its internals.

Today the book's mote emitter is started through `startEmitting`. The quickslot handling checks `QuickSlot.isValidSlot` and clears `placeholders[slot]`. The emitter now exposes `start`, and the quickslot now has `validSlot` and an `abilities` array, so these calls have to follow. Clearing `abilities[slot]` next to `items[slot]` keeps the current behaviour. The slot is emptied and then refilled with the book, so nothing stale is left in it.

For the new needs I'm adding small public final methods. `refresh(Hero)` guards against a null `wand` and calls `wand.chargeFor(hero)`, so a book without a wand does nothing. `refresh()` just calls the existing `refreshWand(false)`, so it doesn't duplicate any logic. `achievementKey()` builds "school_" plus `elementName()` lowercased with `Locale.ROOT`, which keeps the key stable on any device locale. I still need to check that `Locale` is imported, and that this key matches what `Achievements.onSchoolChosen` records for the school; otherwise lookups will miss. Tests should pin down three things: the key for a known school, that `refresh(hero)` with no wand is a no-op, and that rebinding a quickslot leaves both `items` and `abilities` at that slot reset before the book is placed back.